The traveller add-and-edit test only covers the happy path. It never checks what happens when someone saves a new traveller without a last name. That case should be refused. The form should show an error on the last-name field, and no traveller should reach the server. After the name is filled in, the same save should go through.

The test should also press save the way the screen does, not by dispatching the save action straight to the form. That way the screen's own wiring is covered too.

Today the test fills in title, first name, last name and birthday, then dispatches SaveClicked.INSTANCE to the form and waits for the "travellers" route. The edit part later in the test does the same. This never shows validation errors on screen, and it skips whatever the screen attaches to its save control. Validation findings now become InputError entries carrying the field name and a message read from resources. I want the test to confirm that a missing last name ends up as a field error the screen actually holds.

I'll drop the early LastNameChanged and trigger save through the screen's handler. That handler is the EventLambda whose kind is 27, which is an unclear marker, so it needs a check that it really is save. I'll look for the screen's remembered map that contains "last_name"; it is probably the per-field error map the form renders. I idle until that map appears, then assert its keys are exactly that one field. That way first name and birthday, which are filled, are not flagged. I also assert that travellers() has length 0, which pins down that nothing was sent.

Then I set the last name, save again and keep the existing route and listing checks. The edit step reuses the same save lambda, so both paths go through the screen rather than the direct action.